The sync adapter base class (and several classes around it) calls crash reporting, analytics, JSON and sync-request code through short, unclear names such as a.a.a.a.c.a, com.crashlytics.android.a_2, com.google.a.f and requestSync2. Nobody can tell at a glance what these do, and they probably will not resolve against the libraries' published APIs. The code should use the libraries' normal, readable API names, with the same behaviour as now.

Right now the BaseSyncAdapter constructor runs two calls to a.a.a.a.c.a with the context. The first passes a new com.crashlytics.android.a_2 and the second a new com.crashlytics.android.a.b. The shared static serializer has type com.google.a.f. After the wait in the background task, the finally block asks SyncAccountManager for requestSync2 with the single authority and null extras. The behaviour fits Fabric initialising Crashlytics and then Answers, a plain Gson instance, and a normal sync request. So I switch to Fabric.with with new Crashlytics() and new Answers(), type the field as Gson, and add the matching imports. I could keep the fully qualified call sites and only rename the classes, but that still reads poorly and fights the library jars.

I keep the two separate Fabric.with calls in the same order instead of merging them into one call, so initialisation stays exactly as it is. The finally path must still request a sync for that one authority with null extras, only through requestSync. That depends on SyncAccountManager offering requestSync with a String[] and a Bundle, which I still need to check. The same renames have to go into DatabaseProvider, the Logger's Crashlytics and Answers calls, ProfilesFragment and DiversionFragment. A test should check that the project compiles against the real libraries, that constructing an adapter starts both kits without error, and that the interrupted-wait path still re-requests the sync for the same authority.